The field that holds the server's base address is called `MainActivity.userName`. It sits right beside `MainActivity.getUserName()`, which returns the actual account name. Every content URL is built as the server field plus "/home/content?...&username=" plus the account name, so the code reads as if the user name were joined to itself. That misleads anyone working on URL building. The address field should have a name that says it is the server base, with no change in the URLs produced.

In the card list click listener, each of the front, back and sample sides that is not the empty JSON template adds a URL to `CardListActivity.cardTitles`. Each URL starts with `MainActivity.userName` and ends with `getUserName()`. The static field is really the server root; the about-page test asserts that it equals "http://127.0.0.1:" plus the server port. I am renaming it `baseUrl` everywhere it is read. That covers this listener, `CardListListener`, `ExamQuestionActivity`, the online branches of `ReviewActivity`, `ContentActivity` and its comment, and the `InfoScreensTest` assertions. The declaration in `MainActivity` and any other readers still need a look so nothing keeps the old name.

`ContentDownloader` already has a static `baseUrl` and a `startDownload` parameter of the same name. Those hold a service URL that gets "&key=..." suffixes. I rename them `serviceUrl` so the two concepts don't collide and no one mixes up the content-host root with the service endpoint. The alternative is a different name for the MainActivity field, but `baseUrl` best describes what it holds. This is a pure rename, so the built URL strings stay byte-for-byte the same. The existing test should keep checking that the about page loads the base plus "/Home/ContentText?pagekey=about" and that the base is the local server address. It will then guard the rename with no new behaviour to pin down.